The live-room tests press buttons by calling their click handlers directly, so they never prove that a real finger can reach them. A welcome overlay that covers the room until tapped, debounce guards on repeated taps, and views hidden behind other views all go unnoticed. Several paths have no coverage: tapping a live in the list, the anchor's start button on a past-due foretold live, closing the teacher's info dialog, and the share dialog from a red bag that is still counting down. The tests should tap the way a user does and cover these paths.

Today most interactions in these live tests go through performClick: choosing a gift calls performClick on the row's parent, the send button and the follow text are clicked the same way, and so is the avatar inside the ZgTcUserInfoLayout card. performClick runs the OnClickListener no matter what sits on top of the view or how touch is dispatched. The room shows a welcome layer reading "欢迎来到直播间\n点击任意处关闭" that a real user has to dismiss first, and the tests pass straight through it. So they assert that the listeners work, not that the screen can actually be used.

My plan is to drive these steps with real touch events through the window: touch for a known view and touchText for a view found by its label. A tap that hits the overlay, or a view that is covered or not laid out, then fails the test the way a user would be stuck. The cost is that each room test must dismiss the welcome layer before anything else. So I tap that text right after entering the room in the gift, low-balance and follow tests. The other suites are being moved to the same touch style, and in the anchor push test the same overlay is dismissed before the start button. I keep bar(room).giftBtn.performClick() as it is, and the red-bag clicks too, since those are not what these tests are about.

Real taps also run into the app's rapid-click guards. Two taps in quick succession on the live list will probably be debounced. In the list test, tapping the "马林巴直播课" card should start the live page with zg_tc_livepage_id_key equal to 1. The test then taps the anchor's own start button, iv_list_start_live, on the foretold live that is past its time. Before that second tap I let the guards pass, and I expect the page started with zg_tc_livepage_type_key equal to 3. Mine-screens tests assert the same type for the same button, so that value lines up across suites. Clearing the guard window, instead of adding an arbitrary settle, states why the wait is there.

For the follow test, the user-info dialog now also has to close. After checking that "王老师" is in the dialog, I tap zgtc_iv_close and assert the dialog no longer shows. This catches a close button that is present but not reachable or not wired.

The red-bag test gains a branch for a bag that is still counting down. I push a type 10 group message on stream_1 whose time lies far in the future and whose content msg is "60", let it settle, clear the click guards, and click zgtc_live_redbag. The expected result is a dialog containing "分享". I wait for it with waitUntil instead of a fixed delay because it may come from an async path. Then I tap zgtc_hrb_close and assert the dialog is dismissed. This branch comes after the second claim is refused. The guard reset matters here because the previous click on the same view was recent.

What the tests should pin down is this: real taps reach the intended views once the welcome layer is gone; list taps carry the right live id; the start button carries type 3; coins drop to 490 after sending 掌声, while the low-balance user gets "金币不足请充值！" and no gift mark is recorded; follow writes the mark; and both the info and share dialogs close from their close buttons. I still need to check whether the touch helper itself needs work in the shared base class for dialog windows.